Several Robolectric screen tests each keep their own private helpers for finding a shown text in a view tree and for tapping it. The copies drift apart and repeat the same work. The tests should share one helper for finding shown text and one for tapping it, so every screen test behaves the same way.

WatchMicroLessonTest has a private find that walks the tree from root. It returns the first TextView that is shown and whose text equals the wanted string. FavouritesTest probably carries a copy too. Both tests also call a tap on shown text. I plan to move these helpers into StandIn as public static methods next to the other helpers there. The tests can then import findShown and tap statically and drop their ViewGroup imports. The name findShown keeps the isShown check visible. The shared version also returns null when root is null, because a caller may pass findViewById output, which is null when no view has that id.

tap first idles the main looper. It then finds the view and walks up through getParent until it reaches a clickable view, so a tap on a row's label reaches the row's click handler. After performClick it idles again so the results settle. If the text is missing, or no ancestor is clickable, it throws a NullPointerException or a ClassCastException instead of failing cleanly. Callers guard against a missing text by waiting with findShown first. The existing tests should keep passing on the same taps.